Logging in with an SMS code and logging in with a password go through nearly identical code in two separate activities. Each one calls the login endpoint, parses the response, stores the credentials and starts the post-login chain, and each has its own error toasts. The only real differences are which message a refused login shows and that the password screen also remembers the account and password. Keeping two copies invites drift. I want a single shared login step used by both screens, with each screen keeping its own refusal message and extra behaviour, and no visible change for users.

Today CodeInputActivity has a private login() that calls FitupHttpUtil.login with inputAccount and code. On success it parses a LoginResultBean. If result_code is 0, it wipes UserInfoDao, inserts the account and code, stores the userID in a field and calls LoginChain.start with the session and user IDs. Otherwise it shows login_wrong_code. Network errors and failures show app_net_work_error and app_login_fail. LoginActivity has the same block, except that it shows login_wrong_password on refusal and also saves account and password through SpUtil. The only reason both copies exist is that LoginChain starts after the HTTP login and not before it.

My plan is to move the HTTP login into LoginChain as login(account, pwd, refusedId). LoginChain already holds the activity, the http util, gson and the listener, so it can show progress, dismiss it and raise toasts itself. The refusal message becomes a parameter, since that is the one piece of text that differs. For the password screen's extra SpUtil step, I add an onLoginAccepted(account, pwd) hook to LoginChain.Listener. It is a default no-op, so CodeInputActivity needs no change and LoginActivity overrides it. The hook fires after the DAO insert and before start, which keeps the old ordering. I considered pushing the SpUtil calls into LoginChain behind a flag, but a listener hook keeps screen-specific storage out of the shared class.

In CodeInputActivity the login button now creates a LoginChain and calls login with login_wrong_code. That leaves the userID field, the tag, Logger and the LoginResultBean and UserInfoDao imports unused, so I drop them. The userID field was only read in onLoggedIn to pass to RegUserInfoActivity. I now take it from uirb.getUserID() instead. That assumes the UserInfoResultBean the chain delivers carries the same user ID the login returned, which is probably true because the chain fetches user info for that userID, but I should confirm it in start. The log tag moves to the activity's simple class name, which yields the same strings as the old tag constants. The Gson, MyApplication and FitupHttpUtil imports in CodeInputActivity may still be in use by sendVerCode, so I keep them.

One edge case is the dismissProgress timing. On success, progress stays up until the chain's own callbacks dismiss it, just as before. On refusal or error it is dismissed right away. Because default interface methods need Java 8 source level, I should check that the build allows that.

Tests should pin down the following. A code login with result_code 0 stores the code in UserInfoDao and does not touch SpUtil. A password login stores both the DAO row and the SpUtil values. A non-zero result_code shows the right refusal string for each screen. The registration intent still receives the correct userID.